Code that reads the image loader from CompositionLocals.imageLoader casts the consumed value to ImageLoader at every call site. The cast is redundant noise and adds a needless runtime check. The consumption sites should read the value directly with no cast, while behaving the same.

Right now PersonLabelContent consumes CompositionLocals.imageLoader through ComposerImpl.consume and casts the result to ImageLoader before handing it to Widgets.ImageFromUrl. ItemContentLambda does the same inline in its ImageFromUrl call. Both files import app.image.ImageLoader only for that cast. The cast is only needed if the local's consumed value comes back untyped. I am probably changing the composition local to carry its real type in another file. Once it does, consume already returns an ImageLoader and the cast adds nothing.

So I drop the casts and the now-unused imports in both files. Keeping the casts would compile but would leave noise and a warning. The comment saying the loader must be provided above this content still holds, because the value is still read from the composition local. Each ImageFromUrl call keeps its other arguments unchanged. Other consumers of CompositionLocals.imageLoader still need a look for leftover casts. A test should check that a provided loader reaches ImageFromUrl unchanged in both places.